When a method search finds a new jar, the cached class loader is thrown away and rebuilt with that jar's URL. Every class the old loader had loaded is lost. That includes the annotation class, so annotations checked across jars no longer match. The loader should pick up each new jar while keeping the classes it has already loaded.

Right now, when a jar file is seen for the first time, its URL goes into extraUrls and bytesClassLoader is set to null. The next getClassLoader() call then builds a fresh BytesClassLoader that covers every jar found so far. The trouble is that classes defined by the discarded loader, such as the annotation class, belong to a different loader from anything defined afterwards. Identity checks and annotation lookups between the two therefore fail. Rebuilding is the wrong tool when the only goal is to extend the search path.

URLClassLoader already supports growing its path, but addURL is protected. I'll override it as public in BytesClassLoader, and call getClassLoader().addURL(...) with the new jar's URL in place of the nulling. getClassLoader() builds the loader lazily if none exists yet. In that case it may already include the URL from extraUrls, and adding it again is probably harmless, though it is worth a look. The doc comment on getClassLoader() needs updating to match. A test should find an annotated method in a jar found after the annotation class was loaded, and check that the annotation still matches through the same loader.